Renaming a file in the private folder misbehaves in three ways. A file whose name has no dot crashes the rename dialog as it opens. Typing a name that another file in the folder already has silently replaces that file. When the rename fails, the list still shows the new name. And after a successful rename, tapping the row tries to open the file under its old name instead of playing it. The rename should offer the whole name when there is no extension, and leave both files alone when the new name is taken. The row should change only when the file really was renamed, and it should then open the renamed file.

When the rename dialog opens, the adapter splits the file name at `lastIndexOf(".")` and keeps the dot with the fixed extension. For a name like "notes" that index is -1, so the `substring` call throws before the dialog is filled. I'll handle a missing dot by using an empty extension and putting the whole name in the input. On confirm, the listener builds `oldFile` and `newFile` in the folder and calls `renameTo` whenever the old file exists. It ignores the result. It then sets the item's file name and path and notifies the adapter unconditionally, so the row lies whenever the rename did not happen. `renameTo` can also replace an existing file that has the target name, which is how another download gets destroyed.

I'll make the rename conditional on three things: the old file exists, the new file does not, and `renameTo` returns true. Only inside that branch do I update the dao entry through `renamePrivateFolderEntry` and change the list. I considered keeping the old unconditional row update and just adding the existence check. But any row update that doesn't depend on the rename result recreates the mismatch between the list and the disk.

The row's tap handler probably opens from the `PrivateFileInfo` returned by `getOriginalItem(position)`, not from the bean. That is why a renamed row still points at the old path. So on success I also set that info's `filePath` to the new path and its `fileName` to the typed text, guarding against a null info. A test should move a dot-less file and a "clip.mp4" into the private folder. It should check that the dialog offers "notes" in full, and that renaming it to "clip.mp4" leaves both files on disk with the "notes" row still present. It should then rename "clip.mp4" to "holiday", confirm the dialog offered "clip", and check that tapping the "holiday.mp4" row starts the video player activity.